Tap zone settings are saved and read through a small in-house JSON codec, while the rest of the app is moving to json-simple. Tap zone configuration should save and load through the same library as everything else, with the stored format left as it is.

TapZoneConfig saves its points as a map with a "points" key holding a list of per-point maps. It writes this with JsonCodec.serialize and reads it back in the constructor with JsonCodec.parse, casting the result to a map and then to a list of maps. Other places are switching their own helpers (Json.parse, Json.serialize, Json.stringify) to JSONValue, so this class should stop depending on JsonCodec too. The clear choice is JSONValue.toJSONString for writing and JSONValue.parse for reading. I am not writing a separate parser, and I am not using the JSONParser class with its checked ParseException, because the existing try block already handles failures.

The casts need care. json-simple parses objects into JSONObject and arrays into JSONArray. These are a HashMap and an ArrayList, so the unchecked casts to Map and List still hold. Numbers come back as Long or Double, so I still need to check how the point-reading code converts x and y. JSONValue.parse returns null on bad input, so data.get would throw. Probably the surrounding try catches that, but I will confirm it. A test should write a config, reload it, and check that the codes and coordinates survive the round trip. It should also check that a value saved by the old code still loads.